Two helpers in LayoutInflaters point at the wrong places. The producer-context check in awaitClose2 looks up the coroutine job through a SharedConstants key rather than the standard Job key. The period-key builder calls appendAndBuild on StringConcat. Both should resolve to their proper owners, so the job check is reliable and the key builder uses the correct utility.

In awaitClose2, the code compares coroutineContext[SharedConstants.jobKey] against the scope. If the scope is not the producer's job, it raises "awaitClose() can only be invoked from the producer context". That guard only works if the key really is the kotlinx.coroutines Job companion key. An indirection through SharedConstants is unclear and may not match what the runtime uses. Indexing the context with kotlinx.coroutines.Job directly states the intent and removes the dependency. The behaviour I want a test to pin down: calling from the producer's own job passes, and calling from any other context hits the illegalState path and returns.

In the key builder, appendAndBuild is called on StringConcat, but it belongs with StringBuilder helpers. I switch it to StringBuilderUtils. The arguments stay the same: a builder holding interval_depth_variant, then "_", then the period. I still need to check that StringBuilderUtils.appendAndBuild exists with that signature and returns the built string. A test should assert the key has the form interval_depth_variant_period.